The view-binding classes for the phone-fee screens, registration and settings find and cast their views through unclear helper calls on `pk` (`pk.a` and `pk.b`). A reader cannot tell which call does a required lookup, which does a typed lookup and which only casts. The wanted outcome is that these bindings use ButterKnife's own view-lookup helpers, so each binding line states its intent by name. This makes the bindings readable and consistent across activities and keeps them in line with how the library is normally used.

In InputPhoneActivity_ViewBinding, the constructor binds fields with `pk.a`. With a class argument, that call looks up and types fields like `etInputPhone` and `rlPhone`. Without one, it returns a plain View for the click sources `tv_give_phone_fee_btn` and `input_phone_back`. `pk.b` then casts the already-found view into `tvGivePhoneFeeBtn`. The one name `a` covers two behaviours that differ only by the class argument, and `b` gives no hint that it is a cast. The description strings, such as "field 'tvGivePhoneFeeBtn' and method 'onClick'", already follow ButterKnife's wording. That suggests these helpers probably match `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, but I should confirm the signatures and behaviour before relying on that.

I map each call one to one. The overloads of `pk.a` split into `findRequiredViewAsType` and `findRequiredView`, and `pk.b` becomes `castView`. The arguments, the order of calls and the description strings stay the same, so error messages for a missing or wrongly typed view probably read the same as before. The pattern of finding a click source once, casting it into its field, storing it in `viewGivePhoneFeeBtn` or `viewBack`, and attaching the listener is left alone. I also leave `pj` as the listener base for now, since its role is a separate question. I swap the `unnamed.pk` import for `butterknife.internal.Utils`.

The same rewrite applies to PhoneFeeFreeActivity, PhoneGive100FeeActivity, RegisterActivity, SettingActivity and the other binding classes, so no `pk` call sites remain. Whether `pk` itself can then be deleted still needs checking. A test should bind each activity's layout and assert that fields are set with the right types and clicks reach `onClick`. It should also check that a missing required id still throws with the field's description.